Save-game chunk IDs are hard-coded numbers such as 104 for the objects repository. Each number appears separately in the save and load paths of many classes. I want these named in one shared place, so that save and load cannot drift apart and collisions are easier to spot.

Right now SGObjectsRepository writes its chunk with GameObject.NewChunk(104, ...), and SGLoadChunk reads the body only when cFC.GetID() equals the literal 104. For any other ID the load is skipped and the old vector is left untouched. The same literal has to be kept in step by hand in both methods. Other classes follow the same pattern with their own numbers: Camera uses 116, FreeCamera 117, Script 119, Module 118, Actor 115, Action 123, Sensor 124, Condition 127, ExecutionInfo 131, ODETape 138 and LightObject 150. Nothing ties these numbers together.

I'll refer to a named constant in the shared ESGChunks holder, _CHK_OBJECTS_REPOSITORY, in both places. It should keep the value 104 so existing saves still load, and I should check that. I'm choosing shared constants over a per-class private constant because a single table makes duplicate IDs visible across classes. Its values have to match the old literals exactly. The bTrialSave path and the size handling stay as they are. A round-trip save/load test, plus loading an existing save, should confirm the IDs are unchanged.